The ethnic origin screen loses its photo when the system recreates it, for example after a rotation or after the process is restored. The fragment comes back with no bitmap. It has nothing to detect and nothing to draw behind the radar, so the result the user just saw is gone. Separately, if the user leaves the screen while the colour analysis is still running, the late result tries to update views that no longer exist. A recreated screen should show the same result as before. Leaving the screen early should be quiet.

Today EthnicOriginFragment gets its bitmap either from the constructor or from setBitmap. Under the no-argument constructor, which the system uses on recreation, the field stays null. initView calls detectFace regardless, so a recreated fragment has no input for detection and no radar background. The Palette listener is a separate problem. Its onGenerated callback arrives asynchronously and goes straight into reading swatches and touching views. If the fragment's view has already been torn down by then, that work has nowhere to go.

For recreation, I need the bitmap to survive. A Bitmap could technically go into a Bundle as a Parcelable, but a full photo is too large for saved state. So I'll write it to a file in the cache directory from onSaveInstanceState, using BitmapUtils2.saveBitmap. I'll put only the path into the bundle, under the key "bitmap", and only when the bitmap is non-null and the save succeeds. In initView, before detectFace runs, I'll decode that path back with BitmapFactory, but only if the field is still null and the bundle carries the key. A bitmap passed in directly then always wins. The file name is fixed, so each save overwrites the previous copy rather than piling up files. If decoding fails, the bitmap simply stays null as it does now. The constructor comment should mention this third source of the bitmap.

For the late palette result, the simplest guard is to return early from onGenerated when getView() is null. That matches the pattern going into LoveHoroscopeFragment for late events and ads. Cancelling the Palette task would be more work and would still race.

Tests should pin down two things. First, leaving the screen while the Palette task is held back by the executor, then letting it run, must leave MainFragment on top without a crash. Second, recreating the activity through an ActivityController must bring back an EthnicOriginFragment whose result line matches the one shown before recreation.